The search header on the chronic visit review pager is built from the shared common search layout, and it should get its 14dp horizontal inset on the start and end sides. This is the same inset the other screens that reuse that layout have.

Right now the header inflates StdLayoutCommonSearchBinding and calls setMarginStart and setMarginEnd with 14dp, which dp2px converts for the current density. Other callers of std_layout_common_search, such as the common tag header and the medication list header, are moving to setPaddingStart and setPaddingEnd. One of them also drops setHorizontalPadding. So the margin-style variables are probably no longer what the shared layout binds. If this fragment keeps calling the margin setters, it either stops compiling against the regenerated binding or sets a variable the layout ignores.

I'll switch this header to the start and end padding setters and keep the same 14dp value. The white std_bg_white background, the hint and the click-to-search behaviour stay as they are. One visible difference: with padding, the white background runs edge to edge and the search field sits inset, where a margin would have shown the parent through the gap. I should check that this looks right on this screen. A layout or screenshot check should confirm a 14dp start and end inset in both LTR and RTL.